DocumentCatalog computes MD2 by driving java.security.MessageDigest directly and turning a missing provider into a compatibility-layer CryptographicException, so it bypasses the runtime's own hash type and keeps its own copy of that lookup-and-error logic. The class should compute MD2 through the runtime's shared hash algorithm wrapper, so that all digests are obtained and report failures the same way, while still giving the same MD2 results.

Right now DocumentCatalog, a BlockCodec, looks up "MD2" with MessageDigest.getInstance in its constructor and wraps NoSuchAlgorithmException in a CryptographicException from the vendor compat package. hashCore sets state to 1 and calls update, finishHash returns digest(), and initialize sets state to 0 and calls reset. The runtime already has MessageDigestHash, a HashAlgorithm that wraps a platform MessageDigest and takes the Java name, the port's name and the size in bits. Its constructor is package-private, though, so I have to make it public before this class can build one. Subclassing it is not an option because it is final.

I'll hold a HashAlgorithm field set to new MessageDigestHash("MD2", "MD2", 128) and leave the constructor empty. hashCore feeds bytes through transformBlock with a null output buffer. I need to confirm that HashAlgorithm accepts null there. finishHash calls transformFinal with an empty array and then reads getHash, and initialize delegates to the wrapper's initialize. A missing provider is probably still reported from inside MessageDigestHash's constructor, so that is worth checking. Tests should pin the RFC 1319 vectors, including the empty input, and check that the hash is the same after initialize and rehashing.